The upload-images view model does not build against the current project. It imports a logging handler and a computation scheduler that no longer exist, and it invokes the upload use case as if it were a function. It should compile against the project's real logging, Rx scheduler and use-case APIs, with no change to upload behaviour.

Right now UploadImagesViewModel imports logging.CustomLoggingHandler and scheduling.ComputationScheduler. Neither matches what the rest of the codebase now uses. Other classes get their logger from logging.Logger, and they schedule work with the standard Rx scheduler factories. The view model also calls uploadImagesUseCase(...) directly, which only works if UploadImagesUseCase defines invoke. The use case probably exposes a named uploadImages method instead, but I still need to check its signature.

Renaming the constructor parameter type would spread to callers and DI wiring. So I keep the name CustomLoggingHandler as an import alias of logging.Logger. The logger calls in this class still need a check against Logger's methods. The image-processing chain already imports Schedulers from rxjava3, so Schedulers.computation() is a direct replacement for ComputationScheduler(). The main-thread observeOn stays as it is. The upload call passes the same named arguments, images and salesforceCaseId, to uploadImages. A test should pin down that processing and upload still deliver their success and error results on the main thread.